The response-builder repository no longer lines up with its API interface or the parameter-value DTO, so the TIMESTAMP and NULLS actions fail to build or read the wrong field. They should again return the parameter's value, or an empty string when there is none.

Right now the TIMESTAMP and NULLS branches both call `respBuilderGetParametroValor` with the named argument `fields = params` and then read `?.Item1.orEmpty()`. The interface still names its query-map parameter `params`, so that named argument doesn't match. The cryptic `Item1` accessor is probably not the value property that `ParametroValorDTO` exposes. I'm renaming the interface's query-map parameter to `fields` on both `respBuilderGetAcaoValores` and `respBuilderGetParametroValor`, which fits how the repository already calls them. That is cheaper than changing every call site back to `params`. In the repository I'm switching both branches to read `valor`. I still need to confirm the DTO really declares `valor` and whether it is nullable.

Behaviour should otherwise stay as it is. A null response or a null `valor` still gives an empty string, and any other action still throws `IllegalArgumentException`. The comment gets updated to talk about the valor. A test should pin down three cases for each of TIMESTAMP and NULLS: a populated `valor` is returned, a null `valor` gives an empty string, and a null response gives an empty string.